Code that formats prices and loyalty point totals cannot do it directly when it holds a Double, or when it wants a generic whole-number formatter. Callers, some probably in Java, have to convert first or duplicate the formatting. The formatter should accept those inputs so that amounts render consistently, for example "1 250".

PriceFormatter already exposes formatPrice(Float), which uses the "#,##0.##" pattern with the shared symbols and appends " ₽". It also has a format alias and formatPoints(Float) for whole numbers with thousands groups. Everything takes Float, so a caller holding a Double has to cast, and there is no neutral name for "format this count". I am adding a Double overload of formatPrice and two formatNumber overloads, Float and Double. Each one delegates to the existing Float functions, so the pattern and symbols live in one place. All of them get @JvmStatic so Java callers can reach them as statics.

Narrowing to Float can lose precision on very large Double values. For prices and point balances that is acceptable, and it keeps the output identical to the Float path.

This probably goes along with the profile loyalty view, which shows a points balance. A test should check that 1250 points renders as "1 250". Whether pointsText uses formatNumber or formatPoints still needs a look.